The generated record and type classes are full of casts that do nothing: every access to `pointer` is wrapped in `(JSONObject)`, arguments are cast to the type they already have, `char` values are cast to `char`, and `Object` parameters are cast to `Object` before `toString()`. They add noise to code that people read and edit, and they produce redundant-cast warnings that hide more useful ones. Please remove these casts across the affected classes. Behaviour must not change: the same values are stored, returned and serialised, and type-safety handling stays as it is.

In `PreviousPoolClass`, every accessor reads and writes its field through `((JSONObject) pointer)`. The `TField` setters and getters for `previousPool` and `reserved1` to `reserved5` use it. So do the `PoolStartDate` list methods, `toJSONString`, and the method that parses a string and returns the pointer. The add and set list methods also cast `structure` to `PoolStartDateClass` before passing it to `T24TypesConvertibleHelper.asJSONObject`, but the parameter already has that type. The other classes follow the same pattern. They cast `char` parameters to `(char)`, cast `Object` parameters to `(Object)` before calling `toString()`, and cast a `source` to `(String)` before passing it to `toJson`.

These casts are redundant only if `pointer` is already statically typed as `JSONObject`. That is probably true in the shared base class, but I need to check its declaration before I start. If `pointer` turns out to be `Object`, dropping the cast would not compile, and the work would instead start with narrowing the field's type. I also need to confirm that `source` is a `String` and that `FMx` is a `char` where those casts sit. If any of these is not what I expect, the compiler will stop me, which is a useful guard.

I could add a small typed accessor such as a `json()` method and route every access through it. That would still leave one cast in place and add a method to every generated class. I could also suppress the warnings at class level, but that hides the next real warning too. Deleting the casts is the smallest change and matches what the code already assumes. The casts to the parameter's own type, `(char) fm`, `(Object) pId` and `(PoolStartDateClass) structure`, are plainly dead, and removing them is purely cosmetic.

The one real risk in removing a cast is overload resolution. A cast can decide which overload the compiler picks. Here the static type of each expression stays the same, so `put`, `opt`, `optJSONArray`, `asJSONObject`, `parse`, `toJson` and the `DynTreeWalker` constructor resolve to the same overloads. `toString()` dispatches virtually, so serialisation output does not change. The `return pointer` that used to return `(JSONObject) pointer` only compiles if the return type accepts `pointer`'s declared type, which is one more compile-time check that the field type is right. The comments about empty `TField`s being stored back, null padding in `JSONArray.put`, and the `JSONException` for a negative index stay accurate, since the calls are unchanged.

The same clean-up runs through many sibling classes. These include the record classes such as `EsfundOrderReportRecord`, the `getDataStructureFields` methods in the `_cl` runtime classes, `TestNumberClass`, and the class with the `toJson` and `toDynArray` helpers. Further generated files likely carry the same pattern. If these classes come from a template, the template should change too, or the casts will come back on the next generation. That still needs a look.

Tests should pin down that nothing changes. A getter on a missing key should return an empty `TField`, and repeated calls should return that same instance. A non-`TField` stored value should be wrapped and written back. Setters should store both `TField` and `CharSequence` values. The add, set, remove and clear methods for `PoolStartDate` should keep the array contents they have today, including removing from a record with no array. `toJSONString` and the dyn-array conversions should give the same output as before for a sample record. A clean compile with no redundant-cast warnings for these files is the other check.